The TT express-ad callback handlers use meaningless parameter names such as i, s, v, v1 and e. That makes it hard to tell which argument is a click type, an error code or a render size. Give them descriptive names so the ad wrappers are readable and maintainable, with no change in behaviour.

In TT_Express, the interaction listener's onAdClicked and onAdShow take an int named i and forward it to listener.onObClicked and listener.onObShow. onRenderFail takes s and i, and onRenderSuccess takes floats v and v1. The dislike callback onSelected has a boolean named e. None of these names tell a reader what the SDK passes in. I am renaming them to type, msg and code, width and height, and enforce, and only the names change. The forwarding calls keep the same arguments in the same order, so what reaches our listener does not change. Renaming parameters of an overridden method leaves the override signature as it is, so the callbacks still bind.

TT_Banner has the same callbacks, so I apply the same names there to keep the two wrappers consistent. In TT_Banner I also rename the field mTTVfNative to mTTAdNative to match its TTAdNative type, and rename onError's i and s to code and message. No test is needed beyond confirming that the project still compiles and the callbacks still forward their values unchanged.